Member avatar lookups currently go through a standalone MemberAvatar helper, while other per-member reads already live on MemberUtils. The voice-match assess dialog should get the other member's avatar from the same member utility the rest of the code uses, so member reads have one home and stay consistent.

Today the dialog shows a mask avatar and the "神秘萤火虫" name in the masked case. Otherwise it calls MemberAvatar.uri on the member when there is one and passes null to setImageURI when there isn't. The name follows the same null rule. Member helpers are being gathered onto MemberUtils, which already serves hidesBlockOption, isValid and the follow checks elsewhere. So the avatar read moves to MemberUtils.avatarUri, and the import changes with it.

The behaviour has to stay the same. With no member, the `?.let` still yields a null URI, and the masked branch is untouched. VoiceMatchFloatView uses the same call and changes in step. Other callers of MemberAvatar probably need the same edit before the old helper can go, and that still needs a look. A test should check that a non-masked member produces the same URI as before and that a missing member gives a null image URI and a null name.